Several small bugs in the video player wrapper need fixing. Replaying after a video finishes does not restart playback. Seeking is checked against the wrong position. The buffered position is wildly oversized. Size-change callbacks fire for unknown dimensions. A destroyed player stays registered with its surface holder. Each of these misreports state or misbehaves, so the fixes are wanted together.

Each of these is a local defect in FSPlayerImpl. The start path refuses to call start while isStarted is true, and only pause clears the flag. After onCompletion the flag stays set, so a replay is silently ignored. Clearing isStarted in the completion listener fixes that, and I'll update the guard comment to match. In the seek branch, the bound compares getDuration() with historyPosition but then seeks to mils. The check should test the value actually being sought. getBuffedPositon multiplies a percentage by the duration in milliseconds, which gives a number about 100 times too large and can overflow int for long media. I'll widen to long, divide by 100, and cast back. The size check in the prepared listener reads as videoWidth > 1 || (videoHeight > 1 && !isNotifySizeChange) because of operator precedence. It should require both dimensions and respect the notify flag, so it becomes a plain conjunction.

On destroy we release the player and drop mCtx, but holderCallback stays attached to surfaceHolder. Later surface events could then reach a dead instance. Removing the callback there is the minimal fix. I should check that surfaceHolder is never null at that point. Tests should cover these cases. Start should work again after completion. Buffered position at 50% of a known duration should come back as half of it. A 0x0 size should raise no size callback. A seek past the duration should not call seekTo.